The account activity works, but most of it is written against helpers and base types whose names are unclear, such as h_2, d_2, cg.b_2, c7.b_2.B/C, s_2 and f1_2. It also builds its own view-model lookup to reach the saved-state holder, with a hand-written default key. Nobody can safely change how it toggles the progress, error and fragment panels, injects dependencies or retries on failure. The activity should read in terms of the standard AndroidX and Hilt APIs it actually relies on, with readable names throughout, and behave exactly as it does today.

Right now the activity extends h_2 and implements d_2. It keeps a double-checked cg.b_2 component and registers injection through p(g_2(this, 1)). Its view model is an f1_2 and its result launcher comes from s(...) cast to e.i. In initViewModel it builds an s_2 provider from a store, a factory and extras. It computes a key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus a canonical name, pulls a cg.d_2 and takes its holder. When holder.t is null it stores the creation extras, and it throws if holder.s is false. onDestroy nulls holder.t, and q() wraps the default factory using i4_2.x and bg.e_2.

The behaviour is fine. The problem is that nothing names what it is doing. From how the code is used I can read the intent. B and C hide and show views. The fragment code is a replace-and-commit on the support fragment manager. c5.i.B(authState, ..., 1) probably observes LiveData with this activity as owner. The SDK-31 split in onCreate installs the splash screen, and c0_2.k sets an insets listener. So I am expressing each step through the API it matches. The superclass becomes AppCompatActivity and the interface becomes GeneratedComponentManager, backed by ActivityComponentManager. The launcher uses registerForActivityResult with StartActivityForResult, and the factory override becomes defaultViewModelProviderFactory through DefaultViewModelFactories.getActivityFactory.

One option is to keep the manual provider lookup and only rename its parts. The existing comment already says the key format makes it resolve to the same instance as a plain lookup. Reproducing that by hand just duplicates what getComponent().savedStateHandleHolder does. I would rather ask the component manager for the holder and use isInvalid, setExtras and clear than copy the keying and flag checks into the activity. The injection listener gets the same treatment. I make it an explicit addOnContextAvailableListener guarded by componentInjected, so a second context callback cannot inject twice. The cast goes to AccountEntryPoint and calls injectQualanixAccountActivity.

There are edge cases I want to keep. Extras must still be stored only when the holder has none. I think setExtras still refuses a non-ComponentActivity the way the old holder.s check did, but that needs a look. The old factory code ran requireNonNull on the default factory, and I expect getActivityFactory to reject null itself, which I should verify. The component field gains @JvmField and stays @Volatile, so the unlocked first read in getComponent remains correct. The missingId chain, the LinearLayout root cast, the API 35 inset split and the ordering of authStateManager before loadAccountStatus do not change.

Other pieces have to exist for this to compile. The binding type needs a concrete class with public view fields and getRoot returning the LinearLayout root. That is ActivityQualanixAccountBinding under the databinding package. I also need to confirm several names: AccountEntryPoint exposes injectQualanixAccountActivity, ActivityClickListener replaces AccountClickListener with the same index meanings, ViewUtils.hide/show exist, and AuthStateManager.getInstance returns what c5.i.t did.

A test should pin down the visible behaviour. When offline, loadAccountStatus shows the network error with the retry button wired and does not observe authState. When online, the progress bar and message layout show, and showAccountFragment puts an AccountFragment under its fragmentTag in the container with the error views hidden. Below API 35 the status bar and bottom inset are hidden. After onDestroy the holder no longer keeps the extras, and a recreated activity stores its own. If a required view is missing from the layout, the failure should still name the first missing ID.